The SD card write paths in the file utilities gate their storage-access behaviour on bare API level numbers such as 21. The companion utilities do the same with 24 when building file-open and share intents. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed in review. I want every one of these version checks to say which release it means, using the platform's named version codes. Behaviour on every device must stay exactly the same. Nothing user-visible should change.

Right now every SD card branch in this class compares Build.VERSION.SDK_INT against the literal 21. That includes the permission probe that reads the "TREE_URI" preference, plus copy, move, folder creation, delete, extract, zip, and the document-tree lookup near the end. Above that threshold the code either requires isHavePermissionWithTreeUri or routes through a V21 helper such as copyFileToSDCardV21, createFolderSDCardV21, deleteFileV21, extractFileToSdcardV21 or zipMultiFileToSDCardV21. Below it, the code falls back to java.io, as one of the comments says. The logic is sound. The problem is only that the number 21 says nothing by itself, and it is repeated about a dozen times.

The fix is to use Build.VERSION_CODES.LOLLIPOP in place of 21 everywhere in this class. Its value is 21, so each comparison keeps its exact operator and threshold. Every `>=` stays a `>=`, and the devices that take each branch do not change.

I also considered pulling the check into a single helper, something like an "uses document tree" predicate. That would remove the repetition. It would also add a name that other code might start depending on, and it would blur the clear pairing between each V21 helper and its gate. Replacing the literal in place keeps the change mechanical and easy to review. Lint also treats the named constant as a known version boundary. A shared helper can come later if the gates ever stop being identical.

The same cleanup belongs in the companion Utils class. There, 24 guards getUriFromFile and decides whether intents get only FLAG_ACTIVITY_NEW_TASK or also the URI read and write grants. Those checks should use Build.VERSION_CODES.N, which is 24. Both `>=` and `<` forms appear there, and each keeps its direction. I still need to search the rest of the project for other raw SDK_INT comparisons, probably in activities or services, so the convention ends up consistent. Any that remain should be listed rather than assumed fixed.

Edge cases are limited to getting the comparisons exactly right. Swapping `>=` for `>` or `<` for `<=` during the edit would shift behaviour on API 21 or API 24 devices exactly, so I will check each line after editing. The project's minSdk needs a look too. If it is already at or above 21, the LOLLIPOP branches are always true, and removing them would be a separate, behaviour-affecting change. I am keeping that out of scope. The redundant double parentheses around the condition stay as they are to keep the edit minimal.

There is no new behaviour to test. The most useful check is a regression around the boundaries. On an API 21 emulator with an SD card tree URI granted, copy, createFolder, delete, zip and extract should still take the V21 document-tree paths. Without a grant, they should still return the need-sdcard-access-permission message. On API 24, opening and sharing a file should still produce content URIs with the grant flags. On API 23, the same calls should carry only NEW_TASK. A compile plus lint run should show no new version-check warnings.